The comments above the tests in ContractTest open with labels like "T4:", "T5:" and "T6:". Those labels point to a numbering that means nothing to someone reading the file. The comments should just describe what each test checks, so they stay clear on their own.

Each test in ContractTest carries a one-line comment. The comment names the behaviour covered: the sign-up steps, the unpaid tolls of the representative car, and the last week's payments that become receipts. Each one starts with a tag such as "T4:". That tag refers to some outside test numbering, and nothing in the class explains it. A reader learns nothing from it, and it goes stale if tests are reordered or renumbered. I am removing the prefixes and keeping the descriptive text exactly as it is.

I could renumber the tests or add a legend to make the tags readable. That would keep a scheme nobody relies on, and the test method names already identify each case. No test logic, assertions or signIn calls change, so behaviour stays the same and there is nothing new for a test to pin down. Other test classes probably carry the same kind of prefixes and need the same cleanup, so I still need to check those files.